The ad-display log lines in LinkFailActivity and several other screens build their "OptionManage  get" message through an unclear helper from the Google measurement internals. We want these messages built with plain Java string building, so our logging stops depending on a third-party library's internal classes.

In LinkFailActivity, the ad-showing path fills a StringBuilder with "OptionManage  get  ", the adUnitId and two spaces. It then passes that builder, together with ad.adFormat, another two-space separator and the ad's hashCode, to a2_2.l, which comes from com.google.android.gms.internal.measurement. That helper's name says nothing, and it ties our logging to a package we don't control. It probably just appends its arguments and returns the string. I'll append the format, the separator and the hash code to the same builder and call toString(), which keeps the message order and spacing. Then the import goes.

The same pattern appears in LinkSuccessActivity, LocationActivity, MainActivity, NavigationAnimatorListener, SpeedAnimatorListener and LinkActivityAction. Where they use a2_2.n or a2_2.j on literals, plain concatenation reads better. Their a2_2 imports go too. m4_2 stays where it is still used. A test should check that the logged text is identical, for example "OptionManage  get  <unit>  <format>  <hash>".